The course flow tests cannot exercise offline downloads or routed screens reliably. The simulated device has no granted storage permission, no mounted external storage and no free space, so anything that saves a lesson to disk has nowhere to go. Services that the app starts at launch and when the main screen opens never get to run. A lesson row that opens its player through the router may start that activity a moment after the click, so a test reading the next started activity straight away finds nothing. Course tests should run against a realistic device and wait for routed screens.

Today CourseFlow goes straight from the launcher into sign-in with chooserAs, and openCourse goes from the chooser to MainActivity and lays out the subjects. Nothing prepares the device first: storage is not granted, the external storage state is left at whatever Robolectric defaults to, and StatFs has no statistics for the external storage directory. A download path that checks for a mounted card and free space will therefore refuse or fail before it starts. I want the course jobs test to press a lesson's download button and wait for the downloader to report it finished, so every course test needs a device that says yes. A JUnit @Before in the abstract CourseFlow is the natural place. It calls grantStorage, which I expect the base flow to offer (worth a check), sets the state to MEDIA_MOUNTED, and registers 262144 blocks total, free and available for the external storage directory. The comment calls that 1 GB free, which probably assumes the default block size of 4096, so I should confirm that.

Services are the second gap. Robolectric records startService calls but does not run them by itself, so anything the launcher or MainActivity starts, such as setup that a download or session step depends on, stays queued. I will call runStartedServices right after startFromLauncher in chooserAs and again after MainActivity comes up in openCourse. Those are the two points where the app is known to kick off background work. Running them once at the end would be too late for the steps that follow.

The third gap is routing. ARouter navigation can post the startActivity call to a handler, so reading getNextStartedActivity right after performClick sometimes returns null. Instead of idling for a fixed time, I will add a helper that uses waitFor to poll the application shadow until an intent appears and then returns it. That keeps tests fast when the start is immediate and tolerant when it is not. This depends on ARouter being pointed at the current test's Application and main-looper handler, which the base class handles. The trial-lesson test can then assert that the component is FullScreenPlayer rather than only checking that it is non-null.

Edge cases: getNextStartedActivity consumes the intent, so callers must not read it again afterwards. The waitFor timeout is the only thing that ends a wait when no activity ever starts. Tests should pin down that the offline download reaches its finished status, and that the routed trial lesson opens the full-screen player.